When a delivery-task push (type "2") arrives while the app centre is already on screen, its 送单 red dot stays hidden until the user leaves and comes back. The dot should light up right away, so couriers notice new delivery tasks without navigating around.

The fragment works out its red dots in onCreateView, through setListens and checkState. Nothing then updates them while the view is visible. The push receiver probably broadcasts UPDATE_CENTER_MESS, and there is already a MyCenterBroad receiver class, but the fragment never registers it. So the broadcast is dropped and the 送单 dot only appears on the next rebuild. I'll register a MyCenterBroad with an IntentFilter for UPDATE_CENTER_MESS on the activity at the end of onCreateView, guarded by a null check so a recreated view doesn't register a second one. I'll unregister it in onDestroy, next to the existing addressService cleanup.

I still need to check that MyCenterBroad's onReceive really refreshes songdanRed. Registering in onCreateView but unregistering in onDestroy is uneven, and the null check is what stops receivers piling up across view recreations. The test should log in as a courier, open the app centre, assert songdanRed is GONE, send a type "2" push, and wait for it to become VISIBLE.